Passing -H:-UseG1GC before any garbage collector has been selected currently fails instead of being a harmless no-op. Turning G1 off should leave the supported-collectors setting untouched when nothing was configured yet. Only a G1 selection that is actually in place should be cleared.

In the update handler for the deprecated UseG1GC option, a true value sets SubstrateOptions.SupportedGCs to a comma-delimited string holding G1. For a false value, the handler casts values.get(SubstrateOptions.SupportedGCs) to ReplacingLocatableMultiOptionValue.DelimitedString and checks whether it contains G1. If no collector has been chosen yet, the map probably has no entry for SupportedGCs, so the lookup returns null. Calling contains on that null throws.

I'll swap the cast for a pattern-matching instanceof, so a missing value, or one of an unexpected type, skips the reset. A separate null check would fix the missing case but keep a bare cast. The pattern covers both cases in one condition. The test should update UseG1GC to false, first the core option and then the deprecated one, on an empty EconomicMap. It should then assert that SupportedGCs is still not present in the map.